Our Robolectric job tests keep two separate sets of helpers. The account-test package has its own private helpers for waiting while the looper's clock moves on, clicking right-menu items, logging in and waiting for toasts or a finished activity. The shared test host has a waiting loop that only drains the main looper and never moves its clock. Other test packages therefore cannot get through menu slides or delayed closes without copying code. I want one shared set of waiting, menu and login helpers, with clock-advancing waits, that every test package can use.

Today the account tests go through a package-private `Steps` class. Its `waitFor` loops until a condition holds, for at most 30 seconds. On each pass it calls `idleFor(Duration.ofMillis(40))` on the main looper's shadow and sleeps 20 ms. `waitForToast` and `waitForFinish` are built on that loop, and `nextIntent`, `menu`, `logIn` and `logInFromMenu` sit beside them. The shared `AppHost.idleUntil` has the same 30-second bound, but each pass calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. That runs whatever is due now and never moves the clock forward. Anything the app posts with a delay, such as the right menu sliding shut before it acts or a screen closing after a pause, never fires under `AppHost.idleUntil`. That is probably why the account package grew its own loop.

The fix is to have one waiting loop and to keep it in the host. I am changing `idleUntil` to the clock-moving form: idle for 40 ms per pass and sleep 20 ms, with the same timeout and the same exception handling. I am not adding a second "timed" variant next to the old one. Keeping a loop that cannot see delayed work would leave the same trap for the next test that needs it. The doc comment should say that the clock moves on now.

The rest of the helpers move to `AppHost` too. `waitForToast` and `waitForFinish` move as they are. Menu handling becomes a click, then a fixed 400 ms slide of the looper clock, then a return of the next started intent. The caller decides whether to launch it, so `AppHost.launch(AppHost.clickMenu(main, R.id.llsetting))` replaces `Steps.menu`. `launchNext` covers the common "launch whatever was just started" case, and `waitForDialog` goes in as well. Login goes to `AppHost` as `logIn` and `submitLogin`. In the registration test, `logInFromMenu` turns into an explicit click on `tvloginzhanghao` followed by `AppHost.logIn` with the next started intent. After that, `Steps` only keeps what belongs to account work: the logged-out start, new account names and filling the registration form. Its clock, toast, intent and `Looper` imports go.

Changing `idleUntil` affects every existing caller, not only the ones I am moving. Each pass now lets 40 ms of scheduled work run. A test that relied on a delayed message not having fired yet could start behaving differently, so I still need to look through the other users of `idleUntil`. The `ShadowLooper` import may have no callers left after the loop changes. The 400 ms slide is a guess at how long the menu animation runs. If the animation is longer, the click will not have reached `startActivity` yet and the next started intent will be missing.

Call sites need updating in `AccountJobsTest` and `SettingsJobsTest`: `Steps.waitFor` becomes `AppHost.idleUntil`, `Steps.nextIntent` becomes `AppHost.nextStarted` or `launchNext`, and the menu, toast and finish calls change to match. Any other tests that used `Steps` need the same treatment.

No new test is needed. The existing job tests are the check. Account switching has to wait for the list rows and the current uid. The profile edit has to see "修改成功" and "上传成功". In the settings tests, the cache clear has to toast, the article page has to load a URL, and the push notification has to open the article. All of these should still pass once they wait through `AppHost` alone.